The portal shell has a handful of gaps. Page requests never report which app version is making them. The action bar ignores the chosen site's brand colour. The tracker reminder is not set up after a login. The challenge reminder silently does nothing when notification permission is missing. After signing out, the wellness calls never run again for the next user. Messaging links from the menu open as web pages instead of the native messaging screen, as the web client does. Re-fetching the tracker user drops that user's queue of records that have not been uploaded yet. All of these should behave correctly.

The main web view activity is the shell around the portal, and several of these gaps meet there. At creation it stores the app ID only when none is stored yet, and nothing records the version. I want the installed version name saved on every launch, so whatever builds the request headers can send it. I expect that code reads the stored value, but I still need to check. The version comes from the package manager's info for our own package. The checked NameNotFoundException cannot really happen for our own package, so an empty catch with a comment is enough.

Every page load goes through loadPortalPage, so that is the single place to paint the action bar. I give it a ColorDrawable of the branded primary colour. For the title I use a ForegroundColorSpan, white or black depending on what HLThemingUtil says about the dark action bar theme. Doing this on each load, and not once in onCreate, means a site change is picked up without restarting the activity.

For reminders, the post-login path already calls showPushOptInPrompt, callWellnessApis and fetchNativeNavigation. When the selected site defines a tracker notification, it should also send the local "trackerNotification" broadcast, which the existing receiver presumably turns into a schedule. The challenge reminder is built and fired off inline today, and the result of createAndScheduleNotification is thrown away. I keep the LocalNotificationUtil in a field, the same way as trackerNotificationUtil. When scheduling fails I call request(this), and onRequestPermissionsResult forwards the result to it just as it does for the tracker. Without the field, the permission result would have nowhere to go.

Logout already clears cookies, isValdicCallSuccess and the session. It leaves hasCalledWellnessSessionTokensApi, hasCalledChallengesApi and hasCalledPhaApi set, so a second login in the same process skips those calls. I reset all three next to the existing flag.

For menu navigation, openInWebView resolves the uri against the portal home and then loads it. The web client already sends messaging URLs to MessagingListActivity, and MessagingTabHelperKt.getMessageListTypeByUrl does the matching. I reuse that on the resolved URL. A non-null type starts the native list, and anything else loads as before. This covers the quick-nav item as well as the Messages children such as Sent. For the Belnovel user callback, starting a session unconditionally replaces one that may still be holding records queued for upload. I only start a new session when there is none, or when the user ID differs. One edge remains: the same user with a new access token keeps the old session, so whether the token goes stale still needs a look.

Tests should pin down several things. The App-Version header value should match the build's version name. A messaging quick-nav or menu tap should start MessagingListActivity with INBOX or SENT in the extra. With permission missing, the challenge reminder schedules no alarm. A running tracker session with queued work survives a repeat user callback. In tests that want a fresh install, the session has to be ended explicitly after setup.